The dialog-dismiss listener class is named DialogDismissListener2. The name says nothing about its purpose and the numeric suffix adds no meaning. Readers of the activities and fragments that wire dialog buttons to it cannot tell what it does. It should have a descriptive name, with identical behaviour at every call site.

Several screens attach DialogDismissListener2 to the cancel or close buttons of their dialogs. Here it goes on button_right of the quantity dialog, and it always gets the dialog plus a byte selector, such as (byte) 2 here and 6, 7, 8, 9, 24, 25 and 26 elsewhere. The name hides that it closes an alert dialog, and the "2" suffix is unclear. I'm renaming the class to AlertDialogDismissListener and keeping its constructor and behaviour as they are.

Other unclear names are being cleaned up in the same pass, such as DocumentInfo to LabelTemplate and IndexedBr to IndexedPosition. The rename has to reach every import and constructor call, including in files I haven't opened yet, so I'll search the whole project for leftover references. The byte selector values must stay unchanged, because the listener probably branches on them. Nothing observable changes, so a successful compile plus a quick check that each dialog's cancel button still closes it is enough.